When a Postgres plan from an explain-and-run is parsed, the last node's "Rows out" count is wrong for multi-digit values: only the final digit is kept. Summary text after the node, such as a "Total runtime" line, also ends up in the last node as mangled property text. The last node should report its full row count and carry no summary lines.

ROWS_PATTERN in PgBasePlanModelBuilder has a greedy ".*" before "(\d+) rows", so for "12 rows" group 1 captures only "2". A fix that just makes the wildcard lazy would still be fragile. Making the prefix optional and forcing it to end on a non-digit, as in "(?:.*\D)?", makes group 1 start at the first digit of the run that comes right before " rows". Group 2, the time to end, stays the same. The second issue is in the line loop. When a line sits at parent level and is not a new node, firstChild is not updated. That means parseNode goes on reading extra info lines past the end of the node, and an unindented "Total runtime" line is sliced by indent into "tal runtime". I also update firstChild for parentText, so reading stops there.

The test builds a Postgres 16 analyze builder and loads a single Seq Scan with a "Rows out: 12 rows" line and a trailing "Total runtime". It then checks that actual_row_num = 12 appears in the dump and that no line starts with "tal runtime". It should pin down both the multi-digit count and the cut-off for summary lines.